Several views in the campaigns screen are still fetched with explicit casts on the result of findViewById. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In CampaignsActivity, the view pager, the SmartTabLayout and the advanced content FrameLayout are each fetched with a cast such as (ViewPager) findViewById(R.id.viewpager). Since findViewById became generic, the target type is inferred from the field being assigned, so the casts do nothing except draw redundant-cast warnings. Nearby lookups like mCampaignsLayout already have no cast, so the file is inconsistent. The category menu controller's adapter casts view.findViewById(R.id.title) to TextView in the same way and needs the same cleanup.

I'm removing only the casts and leaving the field types and ids as they are. This works because the fields are typed as ViewPager, SmartTabLayout and FrameLayout, which probably still needs a quick check. If a layout holds a different view type, it still fails at runtime with a ClassCastException, just as before. Behaviour does not change, so a successful build plus a smoke test that the campaigns tabs and the category menu still render is enough.